The controller settings screen has two problems. For ports 3 and 4, the stop-irrigation humidity value shows as a bare number, with no percent sign. It should read as a percentage, such as "40%", whenever the value is above zero. When the value is not set, it should still show the "disabled" text. Separately, several of the fragment's view references are never set after setup: the delete and save buttons, the four port containers, and the section and port title labels. Any code that relies on them cannot reach the real views. All of these should point to the inflated views once setup finishes.

The view setup in ControllerSettingsFragment looks up every widget it needs after the view is created. It stores them in locals and fields such as btnDelete, btnSave, portView1 through portView4, and the many title TextViews like titleText, nameTitleText, and port1DescTitle through port4WaterCorrectionTitle. The fragment also declares a second set of references: deleteButton, saveButton, port1View to port4View, tvTitle, tvNameTitle, tvCustomization, tvInfo, tvDisplacement, and the per-port tvDesc, tvMistMode, tvDuration, tvSoilHygr, tvStopIrrHum, tvStartIrrHum and tvWaterCorrection title fields. Setup never assigns these. Whatever reads them probably meets an uninitialised lateinit and crashes, or silently does nothing if they are nullable. I still need to check which case applies and what the readers are, probably label or localisation code.

The simplest fix is to copy each already-found view into its matching field right after the lookups. That happens at the two points where the views exist: next to btnDelete/btnSave, and after the port 4 chevrons. I could delete one set of names and rename every use of it instead. That is a larger change across the file, and it risks missing a reference. Aliasing keeps both names pointing at the same object, so nothing that already uses the first set changes. The assignments must come after the findViewById calls. Putting them in a separate lifecycle method would risk running before the views exist. The pairing has to be exact: each tvXnTitle goes to portnXTitle with the same port number, and port1View through port4View go to portView1 through portView4. A swapped index would quietly put the wrong label on the wrong port, so I will check each pair by eye.

The second issue is in the code that fills in port values. For ports 3 and 4, port3StopIrrHumText and port4StopIrrHumText are set to breakHumidityValue.toString() when the value is greater than zero. Otherwise they use TextManager.TextLookup.getText(StringKey.DEVICE_DISABLE). The value is a humidity threshold, so the bare number is ambiguous. I will use a string template that appends "%" and leave the condition and the disabled branch exactly as they are. Ports 1 and 2, and the start-irrigation humidity lines, probably already format with a percent sign, which would explain why only ports 3 and 4 stand out. I will confirm that so all four ports render the same way.

On edge cases, the comparison stays strictly greater than zero. So zero still shows the disabled text rather than "0%", and any negative value also falls to the disabled text. I am not changing how the value is stored or saved, only how it is shown. If the stored value is not a whole number type, the template will show whatever its string form is, so I should check the type.

Nothing else should need to change. The new assignments only connect fields to views that are already inflated. The formatting fix only touches the displayed text.

For tests, a UI or fragment test should open the settings screen and check that each aliased field is initialised and is the same instance as the view it copies. For example, saveButton should be btnSave and tvStopIrrHum3Title should be port3StopIrrHumTitle. It should also feed port parameters with breakHumidityValue set to a positive number and to zero for ports 3 and 4. The positive case should show the number followed by "%", and the zero case should show the DEVICE_DISABLE text.